The response classes, such as the save-scores reply, map JSON keys through custom annotations, imported from both a json package and a serialization package. That is inconsistent. They should use Gson's standard annotations instead, so that fields like "data" keep binding through the Gson-based parsing, with the same key names and null behaviour.

SaveScoresResponse currently marks its data field with WatchScoreHelper and JsonKey("data") imported from a json package. Some sibling responses use the same pair from a serialization package instead. That split alone suggests the annotations are not a stable contract. I want every response class to rely on Gson's Expose and SerializedName, because those are what a Gson parser actually reads. I am not aliasing or wrapping the old annotations, because keeping a custom layer would preserve the two-package inconsistency.

The key name stays "data", and the field stays public and nullable, as its doc comment says. Other response classes need the same swap, including ones with several keys, like CourseListResponse and ElevationResponse. The Gson configuration probably needs a look: if it uses excludeFieldsWithoutExposeAnnotation, any field left unannotated will silently drop. A test should parse a sample reply into SaveScoresResponse and check that data fills the list, and that it stays null when "data" is absent.